The keyboard height observer registers a global layout listener on the anchor view's tree and never unregisters it. After the anchor view leaves the window, the listener keeps running and keeps the observer reachable. Detection should stop while the anchor view is detached, resume when it is attached again, and never fire twice per layout.

Right now the constructor takes the anchor view's ViewTreeObserver and adds an anonymous lambda that calls onGlobalLayout(). Nothing keeps a reference to that lambda, so nothing can remove it. The listener therefore outlives the anchor view's time in the window. It probably keeps the observer and its KeyboardHeightListener reachable, and it may keep measuring a stale view. The fix starts by storing the listener in a final field so that the same instance can be both added and removed.

Rather than adding a public release method that every caller would have to remember, I tie the registration to the anchor view's attach state. An OnAttachStateChangeListener removes the layout listener on detach and adds it back on attach. On attach I remove before adding, because the constructor has already registered it. The tree observer returned after reattachment may also be a different instance from the one captured earlier, so I always ask the view for it at that moment. A test should detach and reattach the anchor and check that onGlobalLayout runs exactly once per layout while attached and not at all while detached.